The pending flag on the security system model is being renamed to follow the boolean `is`-prefix convention. The interactor's arm/disarm toggle and `temporaryArm` still use the old name, so the module no longer compiles. Both call sites need to match the model again.

Right now `SecurityInteractor` builds updated security system states by calling `copy` on the current value. The toggle path sets the new `status` and marks `pending = true` so the change shows as in flight until the repository confirms it. `temporaryArm` sets `status = ARMED` with `pending = false` and passes the result to `SecurityRepository.update`. The model's property is now `isPending`, so those named arguments to `copy` no longer resolve. I rename both arguments and keep each value exactly as it is: true in the toggle, false in `temporaryArm`. I don't add a deprecated alias on the model, because that would leave two names for one flag.

Any other reader of the flag probably needs the same rename, such as UI bindings or repository code, so I should search the project for `pending`. A unit test should check that toggling produces a state with `isPending` true and that `temporaryArm` produces `ARMED` with `isPending` false.